The Robolectric screen tests press buttons by calling performClick directly, or by setting a checkbox's state, so they pass even when a control is hidden, off-screen or disabled. Taps in these tests should behave more like a real user's, so that a test fails when the user could not actually reach the control.

Right now SelectAgreeDYActivityTest calls select.contractImg.performClick(), picks a loan, and then calls select.btOk.performClick() before following the intent to AgreementActivity. performClick fires the listener no matter whether the view is shown, enabled or laid out where a finger could reach it. The mortgage, countersign, pdf-check and QR tests do the same, and one even checks agreeCb with setChecked(true), which skips the click path entirely. I want every test to go through one shared tap step in ScreenSteps that can check reachability before clicking. That is better than fixing each call site on its own, because the rule then lives in one place.

In this file the change is small: a static import of ScreenSteps.tap, and both clicks routed through it. What happens between the taps stays the same: the loop that finds the loan index, MortgageJobs.pick, and pause. ProofApplicationTest also drops its tall w360dp-h4000dp qualifier, probably because tap should cope with normal screen sizes, for example by scrolling. That still needs a check. The test should still end on AgreementActivity with the same concordatResponse.